The presenter's field for the selected VPN country is called currentServer, and the country enum is named Country2. Both names are misleading: the field holds a country, not a server, and sits next to a separate selectedServer field. Rename them so the code says what it holds, with no change in behaviour.

In the dashboard load runnable, when p.currentServer is null, the saved country is read from preferences, assigned to that field, and written back with setCurrentCountry. If the result is non-null and a view is attached, selectCountryChip is called on the DashboardFragment. The value is a Country2 enum, yet the field is called currentServer, while the presenter also has a selectedServer field for the actual Server. That invites mix-ups. So I rename the field to currentCountry and the enum to VpnCountry, and keep the logic the same. Here that means only swapping the field name in the null check, the assignment and the chip call.

The rename touches every user of the field and type: the fragment's save and restore (setSelectedServer becomes setSelectedCountry), PresenterResultHandler, DashboardClickListener's getAdSettingsFor call, and the SettingsStore signatures. Stored strings must keep the same enum constant names, because getCurrentCountry, KEY_CONNECT_COUNTRY and the per-country ad settings are all read back through valueOf or name(). A test should check that a saved country still restores and selects the right chip.